When a search matches at an early stage, such as exact brand plus model, the results dialog appears more than once. This happens because the search keeps going into the later stages after a hit. The results should be shown exactly once, from the first stage that matches.

In Principal's search routine, each stage runs only if AppData.searchResults is still empty, in order: exact brand plus model, then by model, then contains. When a stage has already found results, the else branch calls showSearchResults() and then falls through to the next stage. Every later stage sees a non-empty list, takes its own else branch, and calls showSearchResults() again. So one query like "honda cb 500 f" opens the results dialog several times. The later stages probably don't change the results, because their condition guards them. I could restructure the whole routine into an if/else-if chain. The smaller fix is to return right after each showSearchResults() call, which leaves stage order and the "sin resultados" path untouched.

The HistorySource import moving from analytics to data in two UI files is a separate change. The existing test already checks that the exact-match stage wins over starts-with, which would add CB 500 FX. I'll extend it to record ShadowDialog.getShownDialogs().size() before the search and assert it grows by exactly one. The specialList value "busqueda" and the visible rows should stay as they are.